The Glide options helper in the util package is named ImageLoader2. The name is vague, and the "2" suggests a leftover duplicate. Every caller should use the helper under the clearer name ImageUtil, with image loading behaving exactly as it does now.

Every screen that loads pictures through Glide calls ImageLoader2.getInstance() to get RequestOptions. It uses getImageOptions with a size, such as 250x250 for goods in this adapter, getAvatarOptions for avatars, or getDefaultOptions. The class name says nothing about its job and hints at a second copy, so I'm renaming it to ImageUtil. It sits in the util package next to CommonUtils, DialogUtil and ToastUtil, and the new name matches them. I'm not adding a wrapper or keeping an alias. Both would keep the confusing name alive.

The class and its file change name. Every import and call site then has to move with it, because a single leftover reference breaks the build. That covers the adapters, QrCodeActivity, PersonInfoActivity, RefundDetailActivity and probably others, so I'll search the whole project for ImageLoader2 afterwards. Method names and the size arguments stay identical, so nothing should change at runtime. A clean compile plus a quick visual check of the goods list images is the main thing to confirm.